Holding the left mouse button is supposed to speed a bubble up, but a bubble moving left or up slows down, stops, or reverses instead, because each component just gains 1. Left-click should make every bubble faster in the direction it already travels.

In cambiarVelocidad, while the left button is held, velocidadX and velocidadY each get +1 every frame, and then moverBurbuja runs once more. For a bubble with a negative component, that +1 shrinks its speed toward zero and eventually flips its direction. That is the opposite of "speed up". Adding Math.signum of each component fixes this: the magnitude grows by 1 and the sign stays the same. I prefer this to using abs and re-applying the sign, because it is a one-line change per axis. One edge case: a component that is exactly zero has signum 0, so it stays zero. That seems acceptable, since a bubble that is not moving on an axis has no direction to be sped up in.

The comment that describes per-frame growth needs updating to say the growth follows the current direction. The existing test assumes +1, so it has to expect vx + signum(vx) and vy + signum(vy). The posX check becomes 300 + vx + (vx + signum(vx)). Ideally the test also covers a bubble with negative velocities.